The queue's drag-and-swipe callback calls and overrides methods with unclear one-letter names (t, r, u) that are not the names of the RecyclerView ItemTouchHelper.Callback API. It should build against the library and actually take effect, so queue rows can be reordered, swiped away and fade while swiped.

Right now the callback builds its movement flags through ItemTouchHelper.Callback.t(3, 12), and marks r() and u(...) with @Override. None of these are ItemTouchHelper.Callback methods. At best the overrides fail to compile; at worst they never hook into the helper. Then long-press drag is not turned off and the swipe fade, which sets itemView alpha from 1 minus the absolute dX over the RecyclerView width, never runs. The fix is to use the real names: makeMovementFlags(3, 12), which means up and down for drag and left and right for swipe; isLongPressDragEnabled() returning false; and onChildDraw(...) with a matching super.onChildDraw call. The early return of 0 with the "can not remove item" message stays as it is.

The same naming problem probably runs through nearby code. QueueActivity attaches the helper with m(...) instead of attachToRecyclerView, and reads the playback state with g() instead of getState(), so those need the same treatment. A test should check four things. The project compiles. Long-pressing a queue row does not start a drag. A swiped row fades as it moves. A row that cannot be removed gets no movement flags and shows the message.